The Facebook publishing jobs record a comment's or post's send outcome as bare integers: 2 for sent, 3 for failed. Anyone reading the comment-publishing job has to rely on nearby comments or go look in the data source to find out what those numbers mean. The same literals appear in the post and photo publishing jobs too, so they can easily drift apart. The sent-status values should be named in one place and used consistently by every publishing job, so the code explains itself. What gets stored must not change.

In the comment-publishing job, the sent status is written with a literal in several places. When the returned Facebook id is empty, it writes 3 under commentTmpId. When the reply cannot be parsed as JSON, it writes 3 under the temporary id. In manageError it writes 3 again before broadcasting the error. On success, replaceCommentId swaps the temporary id for the real one and then writes 2 under commentFbId. The only thing that tells a reader 3 means error and 2 means sent is the surrounding comments, and the post and photo jobs repeat the same numbers against FbPostDataSource.

I want each data source to own names for its statuses: SENT_STATUS_SENT and SENT_STATUS_ERROR on both FbCommentDataSource and FbPostDataSource. Every call site then uses those names. I could put one shared set of constants on FacebookJob, since all three jobs extend it. But the meaning belongs to the table each data source writes, and the posts table and the comments table could reasonably diverge, so I keep the constants with the data source. The constants have to keep the exact integers, 2 and 3, because rows are already stored and are probably read back by adapters that compare against those numbers. Those readers still need a look, and could be moved to the names later.

Behaviour has to stay the same. That includes the quirk in the post and photo jobs where only returnValue == 2 marks the post as failed, while the comment job's manageError marks it unconditionally. I am only renaming here, not changing any of those conditions. A test should check that each constant equals its old literal. It should also check that after a failed publish the row under the temporary id reads the error status, and after a successful publish the row under the new id reads the sent status.